Views throughout the email app look up their children through a nonstandard `R.ViewIds` nested class instead of the usual generated `R.id` class. This is confusing, and it breaks normal Android tooling expectations. Every view lookup should use the standard resource id class, and behaviour should stay the same.

In `AttachmentSelectConsole.init`, the recycler view comes from `findViewById(ViewIds.rvw_attachment)`, using an import of `com.vivo.email.R.ViewIds`. Many other classes do the same thing: ContactToastThumb, SuperCollapsedBlock, MailCursorAdapter's tag key `holder_id`, FontColorSelectView and FolderPickActivity. It is unclear why the id constants live under that nested name. The plan is to reference `R.id.rvw_attachment` directly and drop the now-unused `ViewIds` import, which would otherwise be a dangling or unused import.

I could keep a static import or an alias class, but that keeps the odd name around. A direct `R.id` reference is the conventional form and matches how the `R.layout` and `R.dimen` lookups in this same method already work. This is a project-wide sweep, so every remaining `ViewIds` usage still needs a look, including tag keys such as `holder_id`, where a mismatched key would silently return null. The main check is that the build compiles and the attachment console still finds its recycler view.